The category fragment still fetches its category list through the app's own networking wrapper classes, while the rest of the app is moving its HTTP calls onto the Android Networking library directly. The category-list request in this fragment should use the library's own request builder, listener and error types. Loading, tagging, priority and error handling should behave as before, so the fragment stays consistent with the other screens.

Today the fragment builds a GET to mainUrl plus "/Get_Category.php" with NetworkClient.get, which returns a NetworkRequest.GetRequestBuilder. It tags the request "test", sets a low priority and passes a JsonObjectListener whose onError takes a NetworkError. CategoryPageFragment, MB_Theme2Activity, MB_MoreAppActivity and the JsonCallback interface are all moving to the library types, so this fragment has to follow. Otherwise it would be left on wrapper types that may be on their way out. I could keep a thin adapter, but a direct switch to AndroidNetworking.get, ANRequest.GetRequestBuilder, JSONObjectRequestListener and ANError matches what the sibling files are doing.

The callback bodies don't change. onResponse still clears the loading flag, and onError still hides loadingView and checks MB_MyApplication.isNetworkAvailable when getActivity() is not null. I need to import Priority from com.androidnetworking.common so it doesn't clash with any wrapper Priority import. AndroidNetworking probably needs initialising at application start, and that still needs checking. A manual test should confirm that categories still load and that the offline error path still hides the loading view.